In the team manager screens, a network failure leaves the user stuck. When the application list fails to load, the loading indicator never goes away. When fetching the next page of the member list or the photo list fails, the footer never leaves its loading state, so the user cannot ask for that page again. Any failed load should end the loading state, tell the user what went wrong, and let them retry. The next attempt should then return the page that failed rather than skipping past it.

The onFailure handlers in these screens do almost nothing. ApplicationFormActivity's handler is empty, so mLoadingLayout stays visible indefinitely. ManagerMemActivity's handler is also empty, so stopRefresh and stopLoadMore are never called on mListView and the footer stays stuck mid-load. ManagerPhotoActivity hides the loading layout but never stops the load-more footer. There is a second problem in the two paged lists. pageno appears to be increased before the request goes out, so after a failure the next tap would request the page after the lost one and silently drop a page of rows.

On failure, each screen should hide the loading layout, stop the list's refresh and load-more states where they exist, and show msg through ToastUtil. For the two paged screens, pageno should go back by one, but only when it is above 1, because a failed first page must never push the page number below the starting value. I considered incrementing pageno only on success instead, but that would touch every success path and the refresh logic. Undoing the increment in onFailure keeps the change small. The photo screen already calls super.onFailure, which may show a message itself, so I'll leave its toast alone and only add stopLoadMore and the pageno rollback.

ManagerTeamTest uses TestServer's "failNext" to make one request fail. Three cases should be pinned down. After a failed /team/applylist, loading_linear_layout must become GONE. After a failed /team/memberlist next page, the footer hint must return to "点击加载更多", and the next click must bring the group count from 10 to 12. After a failed /team/photolist page, the hint must likewise reset and the retry must bring the rows from 5 to 6, with "照片1" in row 5. That last check proves the rolled-back page number asks for the right page.